The Screen hierarchy's member names do not match their behaviour. Meter's timeout field is called `line`, its timer callback is `onLayout`, and its timeout fires through `isFlagSet`. The screen type field is `state`, and the left and right soft-key commands are swapped. Names should describe what each member does so the screen code can be read and maintained safely.

Meter today stores its constructor's `duration` in a field named `line`. It adds `elapsed` into `progress` inside `onLayout`. Once `progress` exceeds `line`, it stops the animator and calls `isFlagSet(getDefaultOffset())`, which in Screen actually dispatches an action through the event bus. `onLayout` is really a timed tick callback, and `isKeyPressed` is the key-release hook. The base class also calls the screen-kind bitmask `state`, which `hasFlag` tests, while `rightCommand` holds the left soft key. Nothing is functionally broken, but every name misleads, so I am renaming across Screen and all its subclasses at once.

In Meter, `line` becomes `duration`, `onLayout` becomes `onMessage`, `isFlagSet` becomes `handleAction`, `isKeyPressed` becomes `onKeyReleased`, and `state` becomes `kindFlags`. Behaviour must stay identical. The same strict `>` comparison applies, the same -87 default action fires, and `syncRoot` still starts the animator only when duration > 0. The risk is a subclass that still overrides an old name and so silently stops overriding. The other subclasses, such as GameScreen4 and ScorePanel, are being renamed alongside, and the rest still need a look. A test should confirm that a Meter dispatches action -87 exactly once after its duration passes.